When the achievement notice is shown twice in quick succession, before the main thread has added the first one, the earlier notice can still be added to the window, and both stack up. Only the most recent notice should appear, so that rapid back-to-back achievements don't leave stale or duplicate popups.

Right now `show` posts a Runnable to the main looper, and that Runnable adds `achievementNotice` to the WindowManager. `achievementNotice` is presumably a field, so the Runnable reads whatever it holds when it runs, not what it held when it was posted. Call `show` for "First win" and then for "Ten wins" before the looper runs, and both Runnables fire. Each adds the current field value, and the `showNotice` animation starts on the captured `noticeTopView`. That view belongs to a notice that was superseded or never attached. Why the second call doesn't remove the first still needs a look.

I'll capture the notice in a final local when posting. In the Runnable, I'll add it only if it is still the current `achievementNotice`. This drops stale posts without having to track Handler callbacks. The test should call `show` twice with no idle in between, then confirm that only "Ten wins" is present.